On the early warning vehicle list, a failed load-more request still advances the page counter, so the next scroll skips a page of results. Also, when a response carries no usable data, the list is not redrawn and can show stale rows. Both should be fixed.

The `pageNum` field is moved forward on load-more before the request runs. It is moved back only when a page adds nothing. In `onFail` the code stops the refresh layout and shows `default_page` with the error code, but it leaves `pageNum` advanced. The next load-more then asks for the page after the one that failed, and that page's rows are lost. I'll decrement `pageNum` in `onFail`, guarded by `pageNum > 1` so a failed first load or refresh never drops it below 1. That matches the field's javadoc, which I'll update to mention the failure case.

In the success callback, the outer check probably tests whether the response has data. When it fails, nothing tells `earlyWarningVehicleAdapter` to redraw, so whatever the backing list holds is not shown. I'll add an else branch that calls `notifyDataSetChanged` when the adapter exists. I won't create an adapter there. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a failed page-1 request leaves `pageNum` at 1.